The language utilities call AppCompatDelegate's per-app locale API, which the appcompat version this project uses does not have. They also import LanguageItem from a package that the model no longer lives in. So the module does not build. Applying a chosen language and reading back the current app locale should keep working, but through the platform's per-app locale support.

Today, once the locale is chosen, `LanguageUtils` wraps it in a `LocaleListCompat` and hands it to `AppCompatDelegate.setApplicationLocales`. `getCurrentLocale()` reads `AppCompatDelegate.getApplicationLocales()` and falls back to `Locale.getDefault()` when the list is empty. We are on appcompat 1.3.1, which has no per-app language API, so both calls fail to compile. Upgrading appcompat is one option, but it would ripple through every module. The system `LocaleManager` keeps per-app locales itself. I use it to set `applicationLocales` from `LocaleList.forLanguageTags(newLocaleList.toLanguageTags())`, and to read it back through `LocaleListCompat.wrap`, so the empty check and default fallback stay as they are.

`LocaleManager` is a system service and needs a `Context`, so `getCurrentLocale` now takes one. Every caller has to pass it, including any adapter or the splash picker that shows the current language. `LocaleManager` only exists on API 33, so I should check minSdk or guard callers on older devices, because there it probably throws. The `LanguageItem` import moves to `app.language.model`. A test should set a locale and check that `getCurrentLocale(context)` returns it, and that it returns the system default when nothing is set.